Text style locals in the insight sections composables are typed as `we9`, an unclear name that says nothing about what the value is. Every value held in these locals is a text style taken from the app typography, such as labelLarge, labelSmall, displayValue and subtitle, and is then passed as the style argument of the text call. Readers of this file have to guess what `we9` means. Related composables are getting the same cleanup. These locals should be declared with Compose's own `TextStyle` type, so the code reads plainly and matches those files. Rendering should not change.

In InsightSectionsLambda, the composable branches pull styles off `AppTypography` (via `DefaultTimeouts.timeoutInterceptor`) into locals declared as `we9`. Examples are `textStyle2` and `textStyle3` from labelLarge and labelSmall for the "两期变化" header and its note, `textStyle4` and `textStyle5` from displayValue and subtitle around the value row, and `titleStyle` from labelLarge for the section title. Each one goes straight into the style slot of `xd9.b`. The declared type is the only unclear thing here. The values and call sites are fine.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare these locals with that type. I considered renaming `we9` itself, or using `var` and leaving the type out, which the code could allow. Neither fits. Sibling files such as ComposeSectionContent, ContentLambda7 and ReportContentRenderer are switching the same kind of local to Compose's `TextStyle`. Using `var` would also hide the type a reader needs. This only compiles if the `AppTypography` fields are declared as Compose `TextStyle`, or a subtype of it. Those field declarations are in another file and still need a look. So does the style parameter type of `xd9.b`, which must accept a `TextStyle`.

This touches only the type of each local. The strings, colours, composer flags (390 and 384, then 12582912 and 131066), and the `composer.W` group checks keep the same values. The q(false) group-closing behaviour noted in the comments is also untouched. One thing to watch for is a name clash on import. If a `TextStyle` class declared in this file, or an existing import, collides with it, the file will not compile. I should check the file for that. ReportContentRenderer also retypes its `TextStyle2` typography holder as `TextStyle`, which probably depends on how that class is defined elsewhere. It does not affect this file, because here typography stays `AppTypography`.

No behaviour changes, so what matters is that the project compiles. A useful check is a screenshot or UI test of the compare section: the header, the note text, a metric row with value and changeText, and a titled section. It should show the same typography and colours as before.